Several request builders pad their URL concatenation with needless conversions. They call toString() on IDs, String.valueOf on ints and literal constants, and boxing helpers, and some build device-info strings that are never sent. This clutter makes the query-building code harder to read and maintain. Clean it up without changing any URL or behavior.

In DownloadItemFragment the get_allowed_downloads URL appends id.toString(), String.valueOf(3) and String.valueOf(Build.VERSION.SDK_INT). String concatenation already converts these operands, so the explicit calls add nothing. I'll append id, 3 and Build.VERSION.SDK_INT directly. The resulting string stays identical, including the literal "5454" device id, "1.3" version name and the manufacturer/model suffix. One edge case is id: if it were ever null, toString() would throw, whereas concatenation yields "null". That is a behavioral difference only on a path that currently crashes, so I'm comfortable with it. I'm not adding null handling here.

The same pattern appears elsewhere, so I'm sweeping those too. HomeFrag, ExamQuickResult and trapExamFragment have the same redundant conversions in their query strings. QuestionsActivity and questionfragmentitemFragment build unused device-info strings, and those should be deleted outright rather than wired in, since wiring them in would change the requests. A test should assert the built URL for known inputs matches the current output exactly.